A page cannot currently remember which assembly is selected on it. Code that deletes rows needs to know a page's selection, and needs to clear it when the selected item is deleted. Where the page has no selection of its own, it should fall back to what its layer has selected. Setting a selection on a page should also be able to update the layer's selection.

Today Page holds a name, a directory, a layer that can be replaced through setLayer, and its list of folders, but nothing about selection. The only selection state I can see lives in AssemblyItem, which keeps a selected Folder. The deletion code probably needs a page-level notion so that deleting the selected row can clear it. So I'm adding a field of its own to Page rather than deriving everything from the layer. The page's selection has to be clearable independently, and the layer's selected value is only a Folder, not necessarily an AssemblyItem.

The getter takes a fromLayer flag. With it set, a null page selection falls back to the layer's selected value, but only when the layer exists and that value is an AssemblyItem. Without the flag, callers see only the page's own state. The setter takes inLayer. It pushes the item to layer.select only when the layer is non-null and the item is non-null, so clearing the page never touches the layer. A test should pin down three things: setting with inLayer false leaves the layer alone; the getter without fromLayer returns exactly what was set; and the deletion paths clear the page's selection only when the selected item's key is among the rows being deleted.